The "unknown" marker -99999 is written out as a bare literal in many places. GenericStore's initFields and its comments use it, and so do Brain when it builds partial entries and CBLite when it checks fields. Every unset or unknown field should refer to the single Enemy.UNKNOWN value, so that the marker is defined once and cannot drift between writers and readers.

Today GenericStore.initFields sets x, y, heading, velocity, distance, energy, deltaHeading, length, power, initx and inity to the literal -99999, and time and inittime to 0. Its doc comment says this matches Enemy.UNKNOWN. Callers elsewhere compare against -99999.0. The match holds only by convention. If Enemy.UNKNOWN ever changed, stores would be initialised with one value and tested against another, and fields would silently pass as "known". The fix is to assign Enemy.UNKNOWN directly in initFields. The comments that describe the placeholder should name the constant, including the one in the constructor about length and power keeping it. The zero-valued fields and deltaHeading = 0 in that constructor stay as they are.

I keep the sentinel approach rather than switching to NaN or boxed nulls. Every consumer, such as CBLite's scan checks and Brain's calcEnemyDengerousRate and createBullet, relies on exact equality with this value, and NaN would break all those comparisons. The same replacement has to happen in Brain and CBLite, and in ExpectEnemyLocation's comment. A test should pin down that a freshly initialised GenericStore reports Enemy.UNKNOWN for each of those fields and 0 for time and inittime.